Two test classes, RulesTest and StoreTest, each carry their own copy of the same logic for waiting on the background thread that ResponseHandler starts. They snapshot the live threads, run an action, then join whatever new threads appear. Both helpers also have to declare InterruptedException. I want one shared helper so the waiting behaves the same in both and lives in one place.

Right now RulesTest.credits and StoreTest.report each take a set from Thread.getAllStackTraces() before the market report. Afterwards they join every thread that was not in that set, waiting up to 5000 ms per thread. Each then declares InterruptedException because of the join. In StoreTest the idle(100) runs after the report but before the threads are collected, so a thread started while idling also gets joined.

I'll put one static helper in TestSupport, since both classes already import from it. It takes a Runnable so each caller can hand over whatever sequence starts the threads, and for StoreTest that means the report followed by idle(100). Inside, it turns InterruptedException into an AssertionError. That way callers lose the throws clause and can use lambdas. It keeps the 5000 ms join and the before/after comparison exactly as they are. After that, both callers drop their Set import, and RulesTest also imports the new helper statically. The existing credit and store tests should keep passing unchanged, which shows the waiting still covers ResponseHandler's thread.